The find screen's result handler switches on bare integers (1, 2, -1, -2) to tell a loaded page, a successful daily sign-in, a failed page request and a failed sign-in apart. Nobody can tell from the handler which code means what, and it can drift out of step with the view model that sends them. The handler should use names that match the view model's results.

Right now the callback in FindFragment switches on 1, 2, -1 and -2. Case 1 casts the payload to FindPageModel and calls updateData. Case 2 marks the user as signed and shows the points toast. Case -1 steps curpage back after a failed page load. Case -2 resets adapter.setHasSign(false) and toasts the ErrorModel message. These numbers are really a contract with FindVModel, which emits them, but nothing ties the two sides together. If either side renumbers a result, the fragment quietly sends payloads down the wrong branch and the casts fail at runtime.

I'm going to give the codes named constants on FindVModel: FIND_REQUEST_SUCC, FIND_SIGN_SUCC, FIND_REQUEST_FAIL and FIND_SIGN_FAIL. The fragment switches on those, and FindVModel's own calls use the same names, so I have to update the emitting code as well. I'm keeping the constants on the view model instead of a separate enum because the action parameter is an int. The values must stay 1, 2, -1 and -2, so behaviour doesn't change. A test only needs to check that each constant still routes to its existing branch.